The expiry calculations in Core rely on bare millisecond literals, 86400000 for a day and 604800000 for a week, each with a comment saying what it means. The test helper has its own DAY constant. The time units should be stated in a readable, standard way that both share, so there is less chance of a mistyped or drifting value.

In Core, the backup age expiry takes the configured age, raises it to at least 1 day, multiplies by 86400000, and subtracts the result from System.currentTimeMillis(). getExpireTimeCache subtracts 604800000 for one week. Both literals depend on comments to explain themselves. The test helper Sdcard defines its own DAY as 86400000L and uses it to backdate files and folders. Rather than add a project-level constant, which would only be a third copy, I'll use android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS in both places and drop Sdcard.DAY.

DAY_IN_MILLIS is a long, so age * DAY_IN_MILLIS is computed in long arithmetic, same as before with age already a long. The values are identical, so behaviour shouldn't change. The existing tests that backdate files by whole days and check what gets deleted should still pass unchanged. I'll keep the "5 days is 432000000 ms" comment, since it is still accurate.